The addressbook editor's commit code in CardDavAddressbookEditor does not compile. A couple of local variables are declared with types that don't match the values assigned to them or how they are used. It needs to build again, with batch commit behaviour left unchanged, so contact sync works.

In the pending-request handling, `ok` is declared as `NoneHttpStatus` but is assigned `HttpStatus.NONE`. Elsewhere `NONE` is treated as an ordinary `HttpStatus`: `Response.status()` and `PropStat.status()` return `HttpStatus` and document `NONE` as their no-status value. So the constant's declared type is probably just `HttpStatus`, and the narrower local type is rejected. I'll widen the local to `HttpStatus` rather than cast. A cast would tie the code to an implementation class, and the variable is later compared or passed as a plain status anyway. `productSet` is built as a `HashSet` but declared as `Set`. It is probably handed to something that expects the concrete `HashSet`, which I still need to confirm. Declaring it as `HashSet` is less invasive than changing that callee's signature.

Nothing else should change. The `r == null` branch still resets the backend field first. The set is still sized at `ids.size() * 3 / 2` and filled from every id's string form via `URI.create`. A test should pin down that each pending id ends up as a URI in the set, and that a batch with no response for the id takes the null branch as before.